The theme color constants for disabled or grayed-out UI are inconsistent. Screens use INACTIVE_COLOR, COLOR_INACTIVE or inactiveIconColor for the same purpose. There should be one shared inactive color, and every screen, including the event schedule zoom buttons, should use it for a consistent look.

In the event schedule fragment, the zoom plus button turns gray once dayCount reaches 7 or more. The minus button turns gray at 1 or fewer. Otherwise both use DesignTheme.getPrimaryColor(). The gray comes from ThemeColors.INACTIVE_COLOR, while other places pull the same meaning from COLOR_INACTIVE or inactiveIconColor. ThemeColors is being consolidated so one field, inactiveColor, carries the inactive color. It probably needs to be mutable so a theme can set it. I'm keeping the two thresholds exactly as they are. Only the color source changes.

The same swap is needed in EditLocationDialog, PickLocationFragment, AttachmentItem and EventIcons. In PickLocationFragment, the check colorFilter == ThemeColors.inactiveColor must compare against the same field the row was built with. Otherwise the text graying silently stops working. Any remaining uses of the old names in other files still need a look. A test should check that at 7 days the plus view's background equals ThemeColors.inactiveColor while the minus view keeps the primary color, and the reverse at 1 day.